The generated-style binding classes for the chips input screen and its siblings are hard to read. Callback parameters are named `nt`, `nt2`, `n`, `i`, `i2`, and the snapshot of pending flags in `executeBindings` is `l2` or `j`. You have to trace every use to learn what a value means, such as which argument is the registration slot and which is the change id. I want these parameters and locals to have descriptive names that match the data-binding vocabulary. Behaviour must not change. This matters because the comments already explain slots and bits, but the code they describe stays opaque.

Take `ChipsInputBinding` as it stands. `onFieldChange(int nt, Object object, int nt2)` switches on `nt` to choose a handler. Slot 2 goes to `onCountChanged`, slot 1 to `onExpandedChanged`, and slot 0 falls through to `onIndexChanged`. `nt2` is passed on, and each handler checks it against 0 before setting its dirty bit. `executeBindings` snapshots the flags into `l2` under the lock. It masks `l2` with 0x1f, 0x19, 0x1a and 0x1c, and writes the add-visibility value into `n2`, which ends up in `suggestionRow.setVisibility`. `setVariable(int n, Object object)` accepts only id 2 and reports this through a boolean called `bl`. The logic is sound, but nothing in the names tells a reader that `nt` is the local registration slot and `nt2` is the field id reported by the observable.

The fix is purely naming, and I want to use the terms the data-binding base class already uses. In `onFieldChange`, `nt` becomes `localFieldId` and `nt2` becomes `fieldId`. In the three per-observable handlers, the second parameter becomes `fieldId`. The flag snapshot in `executeBindings` becomes `dirtyFlags`. `n2` becomes `addVisibility`, because it holds `vm.getAddVisibility().get()`. In `setVariable`, the parameters become `variableId` and `variable`, and the result becomes `variableSet`. The sibling bindings get the same treatment so the whole set reads alike: `JobNearMeBinding` (`i`, `i2`, `obj`, `j`, `str`, `str2`), `MessageScreenBinding` (`n`, `n2`) and `ProfileFormBinding` (the `z`/`z2` booleans and the `i` parameters). I could also rename the handler methods themselves, such as `onIndexChanged` and `onCountChanged`, or the `index` and `pressed` locals. I am keeping this pass to parameters and the obviously opaque locals so the change stays mechanical and easy to review.

The one real hazard is shadowing. In this class the field is called `dirtyFlags`, so a local named `dirtyFlags` in `executeBindings` hides it. Every field access in that method must therefore stay qualified as `this.dirtyFlags`. The snapshot assignment and the reset to `0L` already use `this.`, so the read-and-clear under the lock still touches the field and the mask checks read the local. I need to re-check each occurrence anyway, because a single missed qualifier would silently test the field instead of the snapshot. In `JobNearMeBinding` the field is `mDirtyFlags`, so no shadowing arises there.

I also have to keep every mask, comparison and branch exactly as it is. That covers the `fieldId == 0` and `fieldId != 0` checks, the 0x19, 0x1a and 0x1c masks, the fall-through from `case 0`, and the `2 == variableId` test. I must also make sure `addVisibility` is still assigned on every path, including the null-view-model branch and the outer else branch where no bits are pending.

Other code probably does not notice the parameter renames, since Java overrides match on types rather than names. Still, any other caller or subclass of these bindings needs a quick look to confirm nothing relies on reflection over parameter names. The existing comments already speak of slots, change ids and bits, so they read better next to the new names and need no rewording.

Since behaviour should not move, tests should pin the routing and the dirty-bit logic rather than the names. For `ChipsInputBinding`, `onFieldChange` should return true only when `fieldId` is 0, for each of slots 0, 1 and 2, and false for any other slot. `setVariable` should return true for id 2 and false for anything else. After a change on each observed field, `executeBindings` should update only the view that the field's mask covers. The same style of check applies to the three sibling classes.